Looking up item type views, or the attribute and attribute-group names of a component type view, fails with a NullPointerException when the item type is not in the definition cache or when the attribute/group listing returns null. These calls should degrade gracefully, reporting no views and empty name arrays. Separately, a per-attribute flag in the attribute loop carries a value from one attribute into the next, which may wrongly affect later attributes.

Today the view-listing method calls `_defCache.getItemType(itemTypeName).getItemTypeViewFromMemory()` in one chain. When `getItemType` returns null, this throws before the existing `v == null` branch ("itemtype view could not be loaded") can run. I want to store the item type in a local and pass null on when it is missing, so that existing branch handles it. The other file does the same. The two methods that build String arrays from `listCompTypeViewAttrs` and `listCompTypeViewAttrGroups` call `cardinality()` on whatever comes back. I plan to return `new String[0]` on null rather than null, so callers that loop over the array keep working. Whether those list methods can really return null still needs a look, but the guard costs little.

In the loop over `cp_GAttr` attributes, `cp_FlagForNull` is probably set somewhere in the loop body for certain attributes and never reset, so its value leaks into later iterations. Setting it to 1 at the top of each iteration makes it per-attribute; the other file makes the same kind of reset for `valueOperandSet`. Tests should cover an unknown item type name, a view with null attribute/group collections (expect empty arrays), and a mix of attributes where one sets the flag and the next must not inherit it.